In the new email popup, the three actions are wired to the wrong behaviour. "Email to myself" starts a call, "Create call" creates an event, and "Create event" opens an email to myself. Each option should do what its label says, so users get the action they picked and analytics record the right event.

Each of the three override bodies in NewEmailPopupPresenter sits under the wrong method name. onEmailToMyself shows the hint, dismisses the popup and logs analytics.newEmailPopupCreateCall, so it is really the call flow. onCreateCall logs "onCreateNewEventClicked", shows the empty view and fires newEmailPopupCreateEvent, so it is the event flow. onCreateEvent logs "onEmailToMyselfClicked!!" and opens a new email to dataManager.activeLogin with NEW_EMAIL_POPUP_EMAIL_TO_MYSELF. The bodies look internally consistent, since their log tags and analytics calls match each other, so the fault is which name each body sits under.

The cleanest fix is to rotate the three method names so each body sits under the matching override. I don't want to change the view's click wiring instead, because that would leave the presenter's names misleading. I still need to check how the view interface and click listeners call these methods, in case they were compensating for the swap. A presenter test should assert that onEmailToMyself opens a new email to the active login with the email-to-myself source, that onCreateCall fires newEmailPopupCreateCall, and that onCreateEvent fires newEmailPopupCreateEvent.